The location callback in MapLocationView crashes with a NullPointerException when a location fix arrives while mapInfo is not set. This can happen before the map info is supplied. A fix should be processed without crashing. The map dot, the district helper centre and the current-city flag should be updated only when map info is present.

In the location-changed handler, three places dereference mapInfo with no check. The first calls mapInfo.isCurrentCity() to decide whether to forward the fix to locationChangedListener. The second calls it again to decide where to centre districtHelper. The third compares location.getCity() with mapInfo.getSelectedCity() and then calls setCurrentCity(true) or setCurrentCity(false). If mapInfo is still null when a fix comes in, the first of these throws and the handler stops. I could return early when mapInfo is null, but the handler also stores currentLongitude and, in the district branch, still does useful work. So I'll guard each use of mapInfo instead.

With the guards, a null mapInfo counts as "not the current city". The dot is not forwarded, and districtHelper, if present, falls into the else branch that centres it elsewhere. That else path probably relies on other fields, which still needs a look. The flag update is skipped entirely rather than run on null. A test should deliver a fix with mapInfo null and check that no exception is thrown, that the listener is not called, and that the flag behaviour is unchanged once mapInfo is set.